In this binding class, the included progress-loader view is exposed through a field called `loader`. The name does not say which view it is and probably no longer matches the field declared on the abstract contacts binding base class. I want the included loader referred to as `progressLoader` everywhere in this class, including the comments that describe the dirty-flag bits. The behaviour must stay exactly the same: linking, invalidation, the pending-binding check and execution.

Right now the constructor checks whether `loader` is non-null and, if so, sets its `o` field to this binding. That field is unclear, but it is probably the containing-binding link. `invalidateAll` then invalidates `loader` alongside `searchBar` and `actionBar`, `hasPendingBindings` returns true if `loader` has pending bindings, and `p()` ends by calling `loader.p()`. The comments in `w` and above `mDirtyFlags` describe bit 1 as the "loader include". The field is probably declared on `AbstractContactsBinding`. If it is renamed there to `progressLoader`, every use here has to follow, or this class stops compiling. I am renaming every usage directly. Keeping the old name through an alias or accessor would only preserve the ambiguous name I want gone. The same kind of include renaming is happening in other binding classes at the same time.

Nothing about behaviour should move. The null guard stays in the constructor only. The other three uses still dereference the field directly, as they do today. The switch in `w` and the meaning of bits 0 to 3 stay as they are; only the wording in the comments changes. Other code that reads `binding.loader`, such as fragments or adapters, still needs a look and an update. A test should inflate this binding and check three things: the progress loader's container link points back at it; `invalidateAll` makes `hasPendingBindings` true because of that include; and executing pending bindings clears it.